The settings tests lean on other test classes for their basic steps: signing in and opening a More item come from the Driver World tests, tapping a list row from the new ride tests. Changing one suite can break the others. Screens opened in one test are also never closed, so later tests may run against leftovers. The text zoom test only checks a stored preference key, not that the slider value is still there when Settings is opened again. The shared driver steps should live in one neutral place, every test should start clean, and text zoom should be tested the way a driver sees it.

Right now SettingsTest reaches into DriverWorldTest for signIn, more and text, and into NewRideTest for tapRow. It also reads dialogs straight from ShadowDialog.getLatestDialog. It has its own static settings() helper that signs in as 1001/1234 and opens Settings through More. NewRideTest and DriverWorldTest carry those same helpers as statics, and NewRideTest even keeps the jobs activity in a static field. None of the three classes has an @After. Whatever activities a test starts probably stay around into the next test in the same process.

The cause is that the helpers grew wherever they were first needed. I'm moving them into one package-private final class of driver steps that the new ride, Driver World, settings and feedback tests all import statically. signIn and more move there unchanged. tapRow, text, a dialog() accessor and a closeScreens() step belong there too. I could have left them in DriverWorldTest and just imported from there. That keeps the coupling: a test class ends up doubling as a library, and its own setUp and runner concerns get mixed with everyone else's. A neutral holder with a private constructor avoids that. closeScreens probably uses the activity lifecycle monitor to finish whatever is still open. Each suite then calls it from an @After tearDown.

With the helpers shared, the local settings() wrapper isn't worth keeping. Each test spells out more(signIn("1001", "1234"), "Settings", SettingsActivity.class), which reads as the actual path a driver takes. The sound dialog is fetched through dialog() instead of ShadowDialog, so I can drop that import and the unused shadowOf and ContentUris imports. assertTrue(!dialog.isShowing()) becomes assertFalse.

The DeviceSounds provider can be tighter without changing behaviour. It still serves two internal sounds, Chime as id 1 and Ping as id 2. It still returns nothing for external URIs, and it still filters to one row when the last path segment is numeric. I'll compare the segment as a string instead of going through ContentUris.parseId, and fill columns inline. The old branch that echoed quoted literal columns goes. Those cells become null, so I need to check that the ringtone list code doesn't depend on them. The trivial overrides collapse to one line each.

Text zoom is the behavioural change. The old test tapped row 3 of lstvSettings, moved the seek bar to 50, checked "1.50" and then checked that MessageTabZoomFactor was stored as "1.5". That pins a storage detail rather than what the driver sees. I'll fold it into the navigation test, renamed navigationAppAndTextZoomAreKept. After choosing Waze, the test sets sbMessageZoomSeekBar to 50 and checks tvMessageZoomValue reads "1.50". It then opens Settings again through more. There it checks both that Waze is still the checked row and that the new screen's seek bar reports progress 50. The test no longer taps row 3 before touching the seek bar. I'm assuming the bar is reachable in the view tree without that tap, and the assertion on "1.50" will catch it if it isn't.

The sound test should still pin three choices in the picker and "Ping" after choosing item 2. It should also pin the saved content://media/internal/audio/media/2 value. The bundled-sound and card reader tests keep their assertions and only switch to the shared steps. NewRideTest and DriverWorldTest need the same treatment, each with its own tearDown. The NewRideTest jobs field also stops being static, because closing screens makes shared state between tests meaningless.